When an item's details cannot be fetched, the loading overlay on the item details screen never goes away. If the request fails, the app keeps retrying with no limit or delay. If the reply is not JSON, the overlay just stays up. Either way the user is stuck behind a spinner. In both cases the overlay should come down.

Right now, `onError` in `GetItemInfo` calls `GetItemInfo()` again at once, with no count and no delay. An unreachable path therefore loops forever and keeps the overlay up. In `onResponse`, a `JSONException` while reading code and msg is only printed, and execution falls through. It then reaches the code checks, where a code other than "0" or "1" leaves the overlay shown. I won't add a bounded retry or a backoff, although the current retry invites one. A plain stop is simpler and ends the endless loop. So both the error path and the bad-JSON path should call `avi.hide()`, set `loading_rl` to `GONE`, and return. The recommendations callback also falls through on a parse failure, so it needs an early return as well.

For the test, I'll temporarily point `ServerApi.getItemInfo` at a path the local server does not answer, and then at an image. For each, I'll open `CommodityDetailsActivity` with a `Shop_id` and wait for `loading_rl` to become `GONE`. The original URL gets restored in a `finally` block.